The dependency-injection factory code in the viewmodel injection package refers to its framework types through cryptic names like c_2, javax.a.a_2, r and s.b_2, and calls single-letter methods such as b() and a(). This makes the code hard to read, review, or maintain. Rewrite it in terms of the standard Dagger, javax.inject and Android lifecycle types and method names, with no change in behavior.

ViewModelFactoryModule implements c_2<ViewModelFactory> and holds a javax.a.a_2 of a map from Class<? extends r> to javax.a.a_2<r>. Its b() delegates to provideViewModelFactory(), which reads the map from the provider again on every call and wraps it in a new ViewModelFactory. From how these types are used, c_2 probably corresponds to Dagger's Factory, a_2 to javax.inject.Provider with get(), and r to the lifecycle ViewModel. I am switching to dagger.internal.Factory, javax.inject.Provider and android.arch.lifecycle.ViewModel, and renaming b() to get(), which Provider requires.

I am not adding caching or a singleton. The comment states that each call builds a new factory, and I keep that comment, only updating the method name in it. The map's generic signature has to match the new ViewModelFactory constructor, which now takes Map<Class<? extends ViewModel>, Provider<ViewModel>>. The same renaming has to happen in ViewModelFactory itself, where a() becomes create() and the class extends ViewModelProvider.NewInstanceFactory. It also has to happen in the data-source factories and SplashViewModelFactory. Any remaining callers of b() on these classes elsewhere still need a look. A test should check that get() returns a new ViewModelFactory on each call and pulls the map from the provider each time.